The Wire message classes in com.tapjoy.gcm (Meta, and likewise InfoSet and DeviceInfo) cannot be copied into a builder to make a modified instance. Their hashCode caching also refers to a cachedHashCode field rather than the hash-cache field the Wire Message base class provides. We need each message to produce a builder preloaded with its current values, and to cache its hash through the base class's field, so the classes line up with the Wire runtime.

Meta extends Wire's Message and has three optional string fields, fq7Change, fq30Change and pushId. Its hashCode is lazy: it reads a cached int, and on 0 it combines the unknown-fields hash and each field's hash with the factor 37, then stores the result. The cache field it reads and writes is called cachedHashCode. I am switching it to hashCode, which I believe is the transient cache Message exposes to subclasses, so the arithmetic stays as it is and only the storage changes. If Meta declares a cachedHashCode of its own, that declaration should probably go; I still need to check. The file also never imports the Wire and okio types it relies on. I add imports for Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and ByteString.

For newBuilder I copy each of the three fields into a fresh Builder and call addUnknownFields(unknownFields()), so that a round trip keeps tags the class does not know. InfoSet and DeviceInfo get the same treatment. DeviceInfo copies all 17 fields. As the comments note, a hash that comes out as 0 is recomputed on every call, which is harmless. A test should check that newBuilder().build() equals the original and has the same hashCode, including when an unknown field is present, and that null fields stay null.